The two private helpers in DashActivity that collapse editor panels and restore their toolbar icons have names that don't match what they do. The one called as the "adjustment" reset actually hides the frame strip and restores the add-photo icon. The one called as the "frames" reset hides the pixel strip. Anyone reading the click handlers, the tool-switch methods or onBackPressed can easily reset the wrong panel, or assume a panel is handled when it isn't. Rename them after the panels they really control, with no change to behaviour.

Right now resetAdjustmentIcon hides frame_hor and sets img_add_photo's background back to circle_lyalbum. There is no adjustment panel involved. resetFramesIcon hides pixel_hor, which has nothing to do with frames. Both names are misleading, and the second points straight at the other helper's panel. That is exactly the confusion that leads someone to call one when they mean the other. The callers are the img_save branch of the click handler, several tool-switch methods, and onBackPressed, and each of them now reads as if it reset panels it doesn't touch.

I'll rename them after what they actually reset. resetAdjustmentIcon becomes resetFrameIcon, since it owns frame_hor. resetFramesIcon becomes resetSnowIcon, since pixel_hor is probably the strip for the snow overlay. I considered splitting or merging the helpers, or changing which panels each call site resets, but that would change behaviour, and the goal here is clarity. I want a rename with call sites updated in place, so each method's body stays as it is.

Every call site has to switch to the new names while keeping the same order and the same set of resets. Most sites call both helpers and swap in both. One tool-switch method only calls the former adjustment reset, so it gets resetFrameIcon alone, and its pixel strip keeps not being reset there. In the method that calls the old frames reset first, the first call becomes resetSnowIcon and the order is kept. onBackPressed keeps its order of frame reset, filter reset, snow reset. Both methods are private, so everything that calls them lives in this class. I still need to search the class for any leftover references to the old names so it compiles.

A test should pin down that behaviour is unchanged. After save, after each tool switch and after back, frame_hor and pixel_hor should be hidden in exactly the same places as before, and img_add_photo should return to circle_lyalbum wherever it did before. In particular, the tool-switch method that only calls the frame reset should still leave pixel_hor alone.